In the shared alert-dialog helpers, the negative-button parameter is spelled `NegativeButton`, with a capital letter, while every other parameter is lower camel case. In Java a capitalized name reads like a type or constant, so it slows down anyone reading or reviewing the dialog code. The goal is for the parameter names to follow normal Java style, with no change to how dialogs look or behave.

Both `createAlertDialog` and the public `showAlertDialog` take an int parameter named `NegativeButton`. `createAlertDialog` checks it with `>= 0` before calling `builder.setNegativeButton(NegativeButton, negativeClickListener)`. `showAlertDialog` passes it straight through, calls `show()`, and returns the builder. The capital N is the only thing out of line. Its partner `negativeClickListener` and the positive-side parameters are already lower camel case. Small cleanups of odd local names are probably happening elsewhere too, such as `h1`→`w1` in width code and `z`→descriptive booleans, so this belongs with that tidy-up.

I'll rename the parameter to `negativeButton` in both signatures and at every use inside the bodies. That means the `>= 0` guard, the `setNegativeButton` call, and the argument `showAlertDialog` forwards. Java parameter names aren't part of a method's binary or source contract, so callers elsewhere need no changes. Behaviour is identical: a negative value still means no negative button. No new test is strictly needed. If one exists for these helpers, it should still confirm that a value of -1 leaves the negative button out and that a non-negative resource id adds it.